When the visitor-invitation screen loads and the request for the invited-history key fails (for example on a network error), nothing happens on screen. The error is swallowed, so the user gets no feedback and cannot tell whether the key is missing or the request broke. The user should see a short message telling them that getting the visitor key failed and that they should try again.

Right now the activity subscribes to `getInvitedHistoryKey(map)` on the API service. It runs on the io scheduler, observes on the main thread and applies the loading transformer. Success goes to `InvitationResponseConsumer(presenter, 0)`, and failure goes to `InvitationFunctions.IGNORE_ERROR_FIRST`. Judging by that name, the error handler probably does nothing visible, which is why a failed key fetch leaves the user with no feedback. I'd still check its body to confirm it has no side effect I'd lose by replacing it.

The simplest fix is to put an inline `Consumer<Throwable>` at this one call site. It shows a short `Toast` with the text "获取访客钥匙失败，请重试". I'd rather not change the shared ignore-error function. Other subscriptions may depend on its silence, and it has no Context to show a toast with. Moving this into the presenter is possible, but the presenter doesn't obviously own a Context. Since the error callback already runs on the main thread because of `observeOn`, showing a toast from the activity is safe. The completion action and request-max arguments stay as they are.

With this change the file no longer needs the `InvitationFunctions` import. It needs `android.widget.Toast` and `io.reactivex.functions.Consumer` instead. One edge case: if the activity is finishing when the error arrives, the toast still uses the activity as its context. That is probably acceptable for a short toast. A test should force the key request to fail and check that the toast appears and that the success consumer is not called. A second case should check that a successful response still goes only to the consumer with index 0.